The welfare screen in the SDK (MyWelfareFragment) no longer compiles after classes were moved between packages. SchedulersCompat, ConfigBean and ShareBean now live elsewhere. The plugin's setGif entry point now takes the whole notification bean instead of a single floating-ball boolean. Fix the fragment so it builds against the new layout and still drives the floating-ball GIF from the notification settings it fetches.

Today the fragment imports SchedulersCompat from com.weldatra.sdk.api, and ConfigBean and ShareBean from com.weldatra.sdk.api.entity. Those classes have moved, probably as part of a wider package reshuffle. The sibling UserWelfareFragment gets the same SchedulersCompat fix. So I point the imports at com.weldatra.sdk.aa_old.api, com.weldatra.sdk.entity and com.weldatra.sdk.dialog. The other api.entity and api.response imports stay as they are.

In the notification callback the code serializes notificationBean with Gson and stores it under "notification" in SPUtils. It then calls KWPluginSDK.setGif with notificationBean.isIs_floating_ball_notification(). That call needs to change, and I'm assuming from the setGif change that setGif now takes a NotificationBean from com.weldatra.sdk.entity. The response's own bean type probably isn't that class, so I convert it by parsing the jsonString I already built with gson.fromJson into NotificationBean. Writing a manual field-by-field mapper would be more code and would go stale. The cost is that fields whose names differ between the two classes come back as defaults. I still need to check that the JSON field names line up, especially is_floating_ball_notification.

The note about mAdapter throwing when it is null or too short describes the code right after this call, and this change leaves it alone. A test should check that the floating-ball flag in the response reaches setGif. It should also check that the stored "notification" JSON is unchanged.